The request and response beans for the video-call check endpoint are named `spjc` and `callvideoJP`, which tell a reader nothing. Every model, presenter and the service interface that use them are harder to read. Give these beans descriptive names, and keep the endpoint's behaviour and payload unchanged.

Right now FAcceptModel.checkVideoCall takes an `spjc` and passes it to RetrofitHelper.service().getcheckVideoCall, which posts to core/checkVideoCall and returns an HttpResult of `callvideoJP`. AcceptModel and CallModel have near-identical copies of the same method. The screenshot listener also builds an `spjc` from the user ids, the OSS path and the file name, and hands it to FAcceptPresenter.saveCallScreenshot. Neither bean name says what it is. I'll rename `spjc` to `VideoCallCheck`, since the service parameter is already called `videoCallCheck`, and rename `callvideoJP` to `VideoCallCheckResult`. This is a pure rename. I won't touch the fields a, b, c, d, because their names are probably the JSON keys the server expects. The data class shape and its equals/hashCode stay the same.

In this file only the import and the parameter type of checkVideoCall change. The same rename has to reach the ApiService signature, AcceptModel, CallModel, FCallPresenter, FAcceptPresenter (including its comment) and the screenshot listener. Any other file that refers to the old names still needs a search, probably including the view interfaces behind getcheckVideoCallSuccess. Merging the duplicated checkVideoCall methods is tempting, but it is out of scope here. A compile check covers most of the risk. A serialization test should confirm the request body still has keys a–d.